The classification screens report Umeng analytics events with bare numeric IDs such as 10145, 10146 and 10157–10159, copied into each call site. Nobody can tell which event an ID means without looking it up, and a mistyped number would send data to the wrong event unnoticed. The classify events should be referenced by readable names kept in one shared place.

In TwoClassifyActivity, tapping a second-level tag sends 10145 with a "className" map, and openTabMenu sends 10146 on every call, before it checks whether the drawer is already open. The other classify views do the same with their own literals. RecommendItemViewHolder uses 10157 and RecommendRecycleViewItemViewHolder uses 10158. OthersViewHolder uses 10159. HistoryViewHolder picks 10157 or 10158 depending on whether parentid equals "0". I'll use the named constants in ActionEvent in the commonlib umeng package: CLASS_B_TAG, CLASS_B_TAG_OPEN, CLASS_A, CLASS_B and CLASS_OTHER. A local constant in each class would leave the same value defined in several places, so a shared holder is the better choice. Each file needs the import.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and its type has to fit what UmengEvent.onEvent accepts. HistoryViewHolder assigns to a local value, so the constant must also fit that variable's type. I still need to confirm both types. I'm keeping the call placement in openTabMenu, so the event still fires even when the drawer is open. A test should check that each constant equals its old literal and that every listed site reports the same ID it did before.